Several version-information and device activities fetch the selected mesh node and downcast it to ProvisionedMeshNode, or cast LiveData values and binding fields, when those values are probably already typed. The redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour without them.

In this activity's setup, the code checks that viewModel.getSelectedMeshNode().getValue() is non-null, then assigns that value to meshNode through an explicit (ProvisionedMeshNode) cast. After that it runs substring checks on the node name. The same pattern shows up in the host and main version-information activities and in the jack-function activity. The jack-function activity also casts PlayTimer values to String inside observers that already ask for String.class, and NodeDataAllSetActivity_VM40_V2 casts binding children to their own view types. If the selected-node LiveData is typed as ProvisionedMeshNode, which the sibling code suggests and I still need to check, the cast is a no-op and only adds noise.

I am dropping the cast and leaving the null guard and the name checks as they are. Keeping the cast and suppressing a lint warning would be the other choice, but that keeps the noise. The thing to confirm is compilation. If the generic type turns out to be raw or wider, removing the cast fails at build time and fixes nothing. Behaviour should not change, so the existing UI tests are enough to cover it.